When an image has no metadata URI, asking for its metadata path can crash instead of simply reporting that there is none. Saving a bitmap also ignores compression failure and can leak the output stream if writing throws. Both should fail cleanly and predictably.

Today getMetadataPath passes metadataUri straight to getRealPathFromURI, so an image without metadata probably blows up somewhere in the resolver lookup rather than telling the caller there is nothing to find. Returning null when metadataUri is null is the smallest honest answer. Callers then need a look to confirm they tolerate a null path. In the writer, the FileOutputStream is closed only on the happy path, and the boolean from bitmap.compress is discarded. A false result therefore leaves a truncated or empty file that looks like success, and the JPEG orientation step runs on it anyway.

I wrap the stream in try-with-resources so it closes even when compress or my own check throws. When compress returns false I throw ImageWriterException with the file path, matching the existing "Cannot create file" error style. I do not try to delete the partial file here. Tests should cover a null metadataUri yielding null, and a failing compress raising ImageWriterException with the stream still closed.